The sprite and region readers in f_2 each repeat the same loop that sizes their result array from the largest first-field index in the parsed rows. The class also carries an empty explicit constructor that does nothing. I want the duplicated sizing logic consolidated and the dead constructor dropped, so the loader is shorter and any future sizing fix happens in one place.

Right now readSprites and readRegions both start with the same few lines. They walk the rows, track the maximum of row[0] + 1, and allocate an array of that length. The loops are identical, so I'll move them into one small private static helper that takes the rows and returns the length. Both readers then allocate with it. Behaviour doesn't change. An empty rows list still yields a zero-length array, and gaps in the indices still leave null slots. In readSprites those slots are filled lazily when result[row[0]] is null. In readRegions an index missing from regions.txt simply stays null. The explicit no-arg constructor of f_2 is empty, and the implicit default constructor is equivalent, so I can delete it.

I'm deliberately not adding validation for negative indices. That would change semantics, and the current code would already fail on them. A test should check that the sizes are right for sparse indices, for example rows for 0 and 3 giving length 4, and that an empty file gives an empty array for both sprites and regions.